The resume-state classes in app.custo.launch, such as RepositorySaveContinuation, take the project's own app.ui.util2.Continuation2 as their parent continuation. They should accept the standard kotlin.coroutines.Continuation instead, so that suspending interactor calls interoperate with ordinary Kotlin coroutine callers.

Right now RepositorySaveContinuation, like its siblings for key, items, list, load, get, clear, item, reset, fetch, refresh and product info, has a constructor that takes a KustomizationInteractor and a Continuation2 and passes the Continuation2 to InterceptedContinuation's constructor. The class keeps fields such as repository across a suspension. Continuation2 is a UI-utility type, so callers that already hold a kotlin.coroutines.Continuation cannot build these states directly. I want to switch the import and the parameter type to Continuation and leave the fields and body alone.

This works only if InterceptedContinuation's constructor accepts a kotlin Continuation. I still need to check that class, along with every place that constructs these states, probably inside KustomizationInteractor's suspend methods. Changing one class would leave the package inconsistent, so all of them change together. I should also look for any leftover uses of Continuation2. A test should build a save state from a plain Continuation, suspend and resume, and confirm that the final result still reaches that parent.